Tests that resolve FileProvider URIs break when several Robolectric tests run in one process. FileProvider keeps its roots per authority for the life of the process, so a later test can resolve a URI against an earlier test's app directories. Tests also need a shared way to wait for work that other threads post to the main looper, rather than each test class keeping its own copy.

The test harness class App in org.apache.cordova starts MainActivity and talks to the Cordova bridge, but it offers nothing for FileProvider or for background work. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh app directories, so once the first test fills the cache, later tests resolve URIs against directories that no longer apply. The library exposes no public way to clear that map, so I reach the private static field through reflection and clear it. If the field cannot be found, I throw an AssertionError so the failure is loud rather than silently stale. Tests that resolve FileProvider URIs call this first, as DownloadActivityTest does in its setUp.

DownloadActivityTest has its own private waitFor, which pumps the main looper and sleeps until a condition holds. Code like MediaStoreExecutor and MediaPreItemFragment posts results from worker threads, so more tests will probably need the same helper. I move it into App as a static method. It idles the main looper in steps of 10 ms, sleeps 2 ms between steps, and gives up after 15 seconds with an AssertionError. Because it does not declare InterruptedException, an interruption is turned into an AssertionError too. The test class then drops its copy and the BooleanSupplier import but keeps its drain helper. A test should show that FileProvider URIs resolve correctly when two tests run in sequence.